Creating a virtual connection with an empty site name should put it on the server's default site, but today the connection is not created there. Separately, the site-usage polling loop can fail when a site has a quota but no usage data yet, instead of waiting and polling again.

In createVConn, an empty siteName is turned into "Default" before calling signIn. The default site is probably addressed by an empty content URL, not by a site named "Default", so this sign-in does not reach the default site. Other callers, including the tests, already pass "" to signIn to reach the default site. So the fix is to pass siteName through unchanged rather than to pick a better placeholder name. The test I'm adding pins this down: sign in with "", count the published connections, call createVConn with "" as the site, and expect exactly one more connection.

The polling loop checks only that getuserQuota() is non-null, then dereferences getUsage(). The nearby comment says the first query is made without usage data, so a site can have a quota while getUsage() is null, and the loop hits a NullPointerException. I'll require both to be non-null, so an iteration without usage skips the count and the loop polls again after its 100 ms wait.